The click handler for the add-recurring-transaction screen still calls helpers with short, unclear names for LiveData updates, string checks, list building, coroutine launching and fragment managers. It also builds its list layout managers without a context and points at an item adapter and view-model fields that no longer line up with the rest of the recurring feature. Because of this the screen cannot be built or trusted. Saving, the type tabs, the amount keypad, the account, category and frequency sheets, and the date pickers should all behave as before, using the standard AndroidX and Kotlin library calls.

Right now the listener switches on `action` and handles each control of the add-recurring screen. Every LiveData write goes through `l(...)` and every read through `d()`, on fields typed as `h0_2`. The title is trimmed with `u4.i_2.p0`, blanks are tested with `u4.i_2.j0`, the decimal check uses `u4.i_2.d0`, backspace uses `u4.i_2.e0`, and string joining uses `a0_2.j`. The fixed category and frequency lists are built with `z3.h_2.U`, and the frequency entries are `y3.g_2` pairs. Saving goes through `w4.w_2.o(z0_2.i(viewModel2), null, null, task, 3)`, and the pickers are shown on `activity.q()`. None of these names say what they do, and they tie this file to helpers that the neighbouring files are moving off.

The neighbouring code has already moved to the plain APIs. `SuspendTask` now takes `(taskId, completion, argument)` and implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `BuildersKt.launch`. The recurring list handlers launch on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same for the save path. The trailing `3` bitmask in the old call only meant "use defaults for context and start", so passing those two defaults explicitly keeps the behaviour. `SuspendTask` case 10 now reads `note`, `title`, `categoryName`, `memo`, `neverEnds` and writes `mutableStatus`. The fields this listener validates and fills are those same ones, so it already agrees once I use `MutableLiveData.setValue`/`getValue`.

The string helpers map directly. Trimming becomes `StringsKt.trim`, blank checks become `StringsKt.isBlank`, and the decimal check becomes `StringsKt.contains(displayText, ".", false)`, which keeps it case-sensitive. Appending the point is plain concatenation, and backspace is `StringsKt.dropLast(displayText, 1)`. The `length() > 1` guard and the "0" fallback stay, so deleting the last digit still shows "0" and never an empty string. The fixed lists become `Arrays.asList`. That gives a fixed-size list, which is fine because the adapters only read it. The frequency entries become `kotlin.Pair`, because `FrequencySelectionCallback` receives the key and label as two values.

The three `new LinearLayoutManager()` calls need to pass `activity`, since the RecyclerView layout manager needs a context. The account and category sheets should use `app.security.SelectionAdapter` instead of `SelectableItemAdapter`. This package already has its own `SelectionAdapter`, used by the frequency sheet, so I'll write the security one fully qualified rather than import it and clash with the local name. The pickers should show on `getSupportFragmentManager()`, and plain concatenation for the point lets the `androidx.fragment.app` import go.

Some things stay as they are. The validation messages, the check that amount is greater than 0.0, the constructor arguments of `SelectionCallback`, the byte flag of the category adapter, and the `PickerListener` kinds remain unchanged. The end-date picker still opens only when `neverEnds` is not `TRUE`. The local names `categoryText` and `accountText` read `note` and `categoryName`. That is confusing, but the messages they lead to match what `SuspendTask` saves into those slots, so I won't rename them now. I'll still check that the view model declares these fields as `MutableLiveData`, and that the security `SelectionAdapter` constructors take the four- and five-argument forms used here.

For tests, the save case should emit the matching validation messages and `ValidationFailed` when the title, category or account is blank or the amount is zero. When those fields are filled it should list no errors and reach `SuccessState` through the launched task. Keypad tests should check that pressing the point twice adds only one ".", that a fresh input starts as "0.", and that backspace on one character gives "0". The sheet tests should confirm that each RecyclerView gets a layout manager and an adapter without crashing.